On the start screen the bottom tab bar is not laid out as a proper bar. It has no fixed height, frame or background of its own, so it is not held at the bottom of the screen at the bar's height with the mini player just above it. The tabs should sit in a bar of the right size at the very bottom, with the mini player directly above, so the layout looks and behaves as designed.

Right now `showOptionItem` just calls the Java `BottomTabBar` with the colors, the current option and `onSelect`, passing it the wrapped `currentComposer`. Nothing around it gives it a size or frame. The styling I actually want lives in `showOptionRow`: a full-width `Surface` with no shadow elevation and a faint white 0.82dp border. That function is now only a leftover from before the Java bar was joined. Its body is a clickable `Row` that shows one option's name in `cardForeground`, which is not what the real bar draws. So the bar's frame and its contents sit in two separate functions, and the one the screen uses has no frame.

I'll merge them. `showOptionItem` keeps its signature, so its callers and the Java bar's mode 1 restart, which re-enters this composable, still line up. It becomes the `Surface` from `showOptionRow` with `BottomTabBar` inside, in place of the text row. Then `showOptionRow` goes away, because nothing else should need it, though I should still check for stray callers. One thing to keep in mind is that the restart now re-runs the surface as well as the bar, which is fine as long as the surface stays free of state. The start test should pin the placement. The "首页" tab's bottom should fall within the bar's 62.32dp of the root's bottom, and the mini player's "选择一首歌开始播放" text should end at or above the tab's top. After that, tapping "设置" should still switch to settings.